The park marker state uses field names that do not match what they hold. `online` actually stores the offline flag, so the map code ends up negating a value called "online" to get "online". `notice` and `phone` carry latitude and longitude strings. `navigating` means "can charge", `favorite` means "can be bagged", `charging` means "can be booked", and `selected` means "has coupon". The map screen needs comments just to explain these fields, and misreading them is easy. The fields should be named for what they mean, and marker appearance, marker positions and the per-park bundles should behave exactly as they do today.

In this fragment, every place that draws a park marker reads fields from ParkMarkerState or from bundles built from them, and those names say something other than what the fields hold. The presenter sets `online` to `getIsOnline() != 1`, so it is true when the park is offline. The fragment then passes `!park.online.get()` to `MarkerBitmapFactory.createMarkerBitmap`. It also stores the raw value under the "is_offline" bundle key. Reading the bundle back, it names a local `online` from "is_offline" and negates it. The charge flag travels as `navigating`. Marker coordinates come from `Double.valueOf(park.notice.get())` and `Double.valueOf(park.phone.get())`, and a comment is needed to say that these hold latitude and longitude. None of this is wrong at runtime. The problem is that the names mislead anyone reading or changing the code.

The cause is the naming in ParkMarkerState. I could keep the names and add more comments, or write small accessors such as an isOnline() that negates internally. But the fragment, the presenter, the status refresh action and the pager-item binding all reach the public observable fields directly. The cleanest fix is to rename the fields to their meaning: `offline`, `latitude`, `longitude`, `canCharge`, `canBag`, `canBook` and `hasCoupon`. This makes the explanatory comment about notice and phone unnecessary, so it goes away. Flipping the stored meaning to a real `online` would also be possible, but it would force me to invert every writer, the initial value and the binding's conditions. That is a behaviour-risky edit for no gain. A pure rename keeps every value identical.

In this file, the two bundle-reading methods rename the local to `offline` and pass `!offline`, which is the same boolean as before. The add-markers loop and the refresh loop read `offline`, `canCharge`, `latitude` and `longitude`. `buildParkBundle` and the in-place update of the old bundle write `offline` and `canCharge`. The bundle keys "is_offline" and "can_charge" stay the same, so anything else reading those bundles is unaffected. The argument order to `addMarker` must stay latitude first, then longitude, matching what `notice` and `phone` held. I keep the comment that `Double.valueOf` throws on non-numeric text, because that hazard is unchanged.

Other files need the same rename. ParkMarkerState declares the fields, and its class comment should say `offline` starts true, with the default value left as it is. MapNearbyPresenter fills them. ParkStatusResultAction updates `offline` on refresh. MainParkInfoViewPagerItemLayoutBinding reads `offline`, `canBag` and `canBook`, and its header comment listing the observable slots needs updating. The registration slot numbers and dirty-flag bits do not move, because only the names change. Layout XML that refers to these view-model fields by name probably needs a look as well, since the binding depends on it.

On edge cases, the default `offline = true` means a park that has not been refreshed yet still renders as offline, as it does today. The rename does not touch that. Parks without a marker are still skipped in the refresh loop. The selected-park comparison still uses `parkId`. `hasCoupon` is not read in this fragment, but it has to compile everywhere it is used.

A test should pin down several things. Given a ParkingInfo with isOnline 1, the marker bitmap should receive the online argument as true and the bundle should carry "is_offline" as false. The reverse should hold for any other isOnline value. "can_charge" should follow canBeCharge. `addMarker` should receive the latitude and longitude from ParkingInfo in that order. After a status refresh, the updated bundle and bitmap should match what a fresh add would produce.